The payment screen obtains its view model, observes view-model events and looks up the application context through project-local wrappers of its own. Neighbouring screens do the same through differently named local helpers. This scattering makes the screens inconsistent and harder to maintain, and ties them to helpers the rest of the app is moving away from. The payment screen should use the standard AndroidX lifecycle APIs and the shared utility class, the same way the other screens are being aligned. Behaviour must stay identical: icon toggling, the WeChat-versus-Alipay choice and the install checks.

Today PayActivity builds its PayViewModel with ViewModelProviderCompat.of and the shared ViewModelFactory. It subscribes to rechargeEvent, depositEvent and payResult with anonymous DataObserver instances. It passes AppUtils.getContext() to PayUtils when checking whether WeChat or Alipay is installed. Functionally it works. The problem is that each of these goes through a local indirection whose name differs from screen to screen. The fragments being touched alongside use ViewModelProvider, ViewModelProviders or an unclearly named bf for the same job, and Observer for what this file calls DataObserver. The app is converging on androidx.lifecycle.ViewModelProviders, androidx.lifecycle.Observer and a single ViewModelFactory, so PayActivity should follow.

The fix is to swap imports and call sites, not to add another adapter layer. ViewModelProviders.of(this, factory).get(PayViewModel.class) keeps the same factory and the same activity scope, so the view model's lifetime does not change. The androidx Observer has the same single onChanged method the anonymous classes already override, so the bodies can stay untouched. For rechargeEvent and depositEvent I keep the raw Observer with onChanged(Object), because those events carry no meaningful payload. For payResult I keep the typed Observer<PayEntity>. For the context lookup I switch AppUtils.getContext() to Utils.getContext(). It is worth confirming that Utils is initialised before this screen can run, probably in the application class, so the install checks never receive a null context.

The payment branching has to come through unchanged. "wxpay" goes to the WeChat path, guarded by isWeixinAvilible. Anything else goes to the Alipay path, guarded by checkAliPayInstalled. Each path shows its existing toast when the app is missing. The existing comment notes that the payment code must be non-null, and I leave that logic as it is. The recharge and deposit icons must still act as a pair, with each event selecting one and clearing the other.

Other screens need the same treatment, and some of them change with this work. AppealListFragment, ReservationDetailFragment, BalanceFragment, CyclingFragment, BillingRulesFragment and RefundDepositFragment move to ViewModelProviders, and the ones using AppViewModelFactory move to ViewModelFactory. MapActivity gains an explicit initViewModel through the same factory. A test should check three things. PayActivity's view model comes from ViewModelFactory and survives a configuration change. Firing rechargeEvent and then depositEvent leaves the icons in the opposite selected states. A payResult with "wxpay" versus any other code reaches the matching PayUtils call, or shows the right toast when that app is not installed.